When a text field row in a form list is scrolled out and reused for another field, it misbehaves. Typing or binding can write into the wrong field's model. Text from the earlier field stays visible, and so do its hint and hidden title. Each row should show only its own model's title, value and placeholder, and edits should reach only that model.

Today setupCell in TextFieldSFCM calls removeTextChangedListener with this model's own textWatcher just before adding it again. That only stops a duplicate when the same model rebinds the same row. When a recycled convertView arrives, the previous model's watcher is still on etValue. So the setText(value) that follows fires that old watcher, and the other model takes on this model's value. Later typing reaches both models as well.

The bind has other leaks too. value and placeholder are written only when they are non-null, so a null leaves the old text or hint in place. The title is set to GONE when it is empty but never made VISIBLE again. I'll store the attached watcher on the ViewHolder and remove that stored watcher first thing in the bind, before any text is written. Then I'll set text and hint unconditionally, and make the title VISIBLE when there is a title. Removing a null watcher on a fresh holder should be harmless, but it is worth confirming for EMEditText. TextAreaSFCM has the same pattern and needs the same fix. SwitchSFCM's checked-state restore has the same hazard, so it should clear the listener before setChecked. A test should bind model A to a row, then bind model B with a null value to that row. It should assert that A's value is unchanged, the field shows empty text, and typing reaches only B.